The PermissionThird storage class calls the greenDAO API through cryptic single-letter methods such as `dao.a(list)` and `userId.a(lockId)`. That makes it hard to read and out of line with the descriptive greenDAO method names. Saving and deleting should read clearly and keep working exactly as they do now.

Right now `saveAll` hands the list to `dao.a(list)`, and `deleteByLockId` builds its condition with `PermissionThirdDao.Properties.userId.a(lockId)` before calling `buildDelete()`. The intent is only clear from context: a bulk insert-or-replace and an equality match on userId. Other storage classes in the project get the same treatment, so I switch these calls to greenDAO's descriptive methods, `insertOrReplaceInTx` and `eq`. I am not adding a wrapper layer; the point is that each call names its behaviour directly.

Behaviour must stay the same. The doc comment says the argument is matched against userId and not against a lock column. I keep that mismatch rather than quietly fixing it here. The static `LOG_SQL` and `LOG_VALUES` flags that follow stay untouched. A test should save a list, then delete by the id and confirm that only rows with that userId disappear.